The view binding for FixedOpreatDetailActivity looks up most of its views through R.id_2 and does not match the way the rest of the project refers to view ids. taldarex_title and taldarex_back already use R.id, while tv_date, tv_type, tv_state, tv_people, tv_memo, show_photo and tv_look_fixed use R.id_2. Some other binding classes have the same problem, either with R.id_2 or with R.ResourceId. Every binding should resolve its views through the standard R.id references so the module builds against the project's resource class and binds the same views as before.

Today FixedOpreatDetailActivity_ViewBinding mixes two resource holders. The title text and the back button are found through R.id. The detail fields are found through R.id_2. These are the date, type, state, people and memo TextViews, the show_photo RecyclerView, and the tv_look_fixed click target. Why the R.id_2 name exists at all is unclear. The two header views in the same method already resolve through R.id, so the layout ids clearly live there. The other names are probably not valid references into the project's R class and need to point at R.id like the rest.

The fix keeps everything else as it is. Each lookup keeps its id name, its description string and its expected type, and only the holder changes to R.id. The onViewClick wiring for taldarex_back and tv_look_fixed also stays the same, including the DebouncingOnClickListener and the stored taldarexBackView and lookFixedView references that unbind depends on. I could have added an alias class called id_2, but that would keep the odd name around and still not fix the other holders.

The same problem shows up in other bindings. MaintenanceDetailActivity uses R.id_2, including rlv_photo bound to recyclerView. AddMaintenanceActivity and FixedCheckAllFragment use R.ResourceId, so they need the same correction, and further binding files probably do too. It is worth searching the whole project for both names. I also need to confirm that every id referenced actually exists in the relevant layouts, because findRequiredView throws at bind time when an id is missing. A useful test is a build check that no binding refers to anything other than R.id. An instrumentation test that opens the detail screen should confirm that all seven views bind and that tapping tv_look_fixed reaches onViewClick.